The Me tab has no means of learning whether to show the invite reward entry, or whether big-supporter invites are on for it. The server exposes an endpoint for this. The room share view model should let the tab ask for it and observe the answer, so the entry shows or hides correctly.

RoomShareViewModel already wraps share endpoints in the same way. getBigSupportShareStatus builds a MutableEventLiveData, launches on scope(), and emits shareHttpService's Result2 converted with toResource(). The invite reward endpoint is POST share/invite_reward, with payload InviteRewardData. So I add a getInviteRewardLiveData accessor that copies that shape and declares the payload nullable, ApiResponse<InviteRewardData?>, to match the service signature. I could instead add a shared LiveData field that gets refreshed. The per-call event LiveData keeps it consistent with the neighbouring methods, and each request stays a single fresh event, so a re-subscribing observer does not replay a stale answer.

The edge case is a successful response that carries no data. I do not map that to a failure the way the family rank code maps a null page to CommonDataNullError. Instead the nullable type passes through, and the Me tab probably has to treat null as "hide the entry". The caller in the Me tab still needs a look. A test should pin down three things: a success with data, a success with null, and a failure Resource each reaching the observer unchanged.